The home screen never asks the user for permission to post notifications. On recent Android versions, that means a new message or a ticket handed off to the user while the app is in the background produces no alert at all. The home screen should ask for the permission. A test should confirm that, once the user allows it, a background message and a handoff both show up as notifications.

The test base opens home by building LauncherActivity with setup(), reading the next started intent, and then building ConversationListActivity with setup(). It keeps no handle on the controller, so a test cannot later move the home activity through focus, pause or stop. The new alerts test needs all three. The permission request waits for the window's focus, so the test must call windowFocusChanged(true) first. Then it pauses and stops home to simulate the background before posting a message and a handoff. So I'll store the controller in a protected lateinit homeController when openHome builds it. I prefer that to changing openHome's return type, because the existing tests use the returned activity directly.

While in here I'll switch the launcher to create() instead of setup(). LauncherActivity finishes in onCreate, so Android never resumes it, and setup() would drive it through resume anyway, which real devices don't do. The activity side gets a call to ChatPermissions.ensurePostNotifications from its creation path. The test should pin down three things: the last requested permission is exactly POST_NOTIFICATIONS after focus, a background message's text appears among the notifications, and the handoff title "有事项指定转交给您" appears too.